Unsaving a post does not fully work when its object id is stored more than once in a user's "Saves" list. One copy is dropped, but another stays, so the post still counts as saved. Unsaving should clear every copy of that id from Saves, here and at the other unsave sites.

In this FindCallback's done, the loop checks whether the row's "Saves" list contains the post's object id. If it does, the code calls remove with that id, puts the list back, calls saveInBackground, and sets the button label to "Save This Post" before the save finishes. List.remove(Object) drops only the first equal element, so a duplicated id survives. The label then says the post is unsaved while the data still holds it. The current comment even describes this behaviour.

I'll use removeAll with Collections.singleton of the id. That drops every equal entry and keeps the list's order and type, which is simpler than looping remove until contains is false. The comment needs rewording too. The same one-line fix belongs in the other unsave callbacks that use remove. A test should seed Saves with the id twice plus another id, then check that both copies are gone and the other id remains.